When a site has more than one closure entry for the same day, such as a separate morning closure and afternoon closure, the appointment screen shows only the first one and that half-day is marked. Every closure on a day should count, so a fully closed day shows both halves as unavailable.

For each appointment day, the code walks siteCloseList looking for a closure that matches. On the first match it sets bean4Apponitment.morning and afternoon from the closure's start hour, and from the end hour when the start is before 12. It then removes the entry and breaks. Any further closure for the same day is never looked at. The branches also write explicit zeros: an afternoon-only closure clears morning, and an end hour of 12 or earlier clears afternoon. So if the loop simply kept going, a later entry would wipe out a flag an earlier entry had set.

My fix is to stop writing the zeros, so each matching entry can only raise a flag. This relies on the flags probably starting at 0, which I still need to check where the bean is built. I also replace the break with j-- after the remove, so the element that shifts into slot j is not skipped and every remaining entry is visited. I want a test with two same-day entries, one ending at or before 12 and one starting at 12 or later. It should expect both flags set and both entries consumed.